Several tree-hole screens misbehave when the network drops or the app is restored. Rotating the consult screen leaves the expert lists empty. A failed "load more" on the expert, current or past consultation lists quietly skips a page once the connection returns, and the expert list's spinner may never stop. A picture or voice message from the other side can crash the current-consultations list instead of showing the new consultation. Failed pulls for older chat messages, and taps on an expert's page before its data has loaded, should also leave nothing lost or broken. These paths need tests.

Today FragmentTreeCurrent.onMessageReceived casts every incoming message body to EMTextMessageBody, so any image or voice message throws. The only use of the body is to post a Message that makes the list reload, so the body's kind does not matter. I will keep it as a plain EMMessageBody. The same reload should also switch the view: when a non-empty page arrives after the empty state was shown, mLlNoCurrentList has to be hidden and mLlCurrentList shown. The current code probably only flips the views the other way.

The paging problem is one pattern in three places. When a load-more starts, mPage is already advanced. If loadError only stops the indicator, the next load-more asks for the page after the one that failed. In FragmentTreeCurrent, FragmentTreeHistory and FragmentConsult, a failed load-more will set mPage back to pageIndex - 1. FragmentConsult.loadError currently finishes neither refresh nor load-more, so its indicators also need stopping. FragmentTreeHistory returns early on an empty first page without ending the refresh, so a pull with no history keeps spinning.

The restore problem comes from ConsultActivity and FragmentTreeHole always creating fresh child fragments. After a recreate, the pager's adapter finds its restored fragments by the "android:switcher:" tags, while the new instances it holds were never attached. Building a new adapter or removing old fragments is possible, but taking the restored ones by tag when they exist is smaller and keeps refresh() pointing at the live pages. FragmentTreeHole also hands its adapter getFragmentManager() instead of getChildFragmentManager(), which nests the pages under the wrong manager. I will change that too. While in FragmentTreeCurrent, the CallReceiver is registered each time the view is created but never unregistered. Keeping it in a field and unregistering it in onDestroyView stops the pile-up.

The tests are the larger part. theConsultScreenTurned recreates ConsultActivity and waits for "李老师". pullsOnTheTreeListsEndAndSkipNoPage adds ten extra experts, fails a refresh and a load-more offline, restarts the server, and expects exactly 11 rows. aFailedLoadMoreOfConsultationsSkipsNone buys eleven consultations and runs the same offline load-more on the current list, then on history after finishing them all. The current tab requests page one twice, so the helper waits, sleeps briefly and checks the count is still 10 before cutting the server. Otherwise a late answer could mask or fake the result.

For chat screens, pullOlderOffline fails a pull for older messages, restarts the server, and expects exactly two more list entries. It runs this in the current and past consultations and in the private letter screen. It also delivers an EMMessage with a non-text body there and checks that only the text letter adds a row, taking the count to 13. repliesThatCameWhileAnotherScreenWasOnTop pauses and stops MessageActivity, posts a reply, and expects it once the screen resumes. aChatMessageOfAnyKindShowsANewConsultation delivers a non-text message to an empty current list and expects one row. theExpertPagesBeforeTheirDataArrived stops the server and taps every control on ConsultDetailActivity and FreeConsultationAct. It expects the pay button disabled, the right intent extras carried by the wise member id, and a failed send to leave the send button usable. Whether MessageActivity, FreeConsultationAct and ConsultDetailActivity already behave this way still needs a look, and they may need similar fixes.

Each test that stops the server must call restartServer on api.port before it ends, or later tests lose the backend. partnerHx reads the HxUserName of the member's first consultation, so those tests depend on list order.